Tapping a menu item whose action is the address list (action type 210) only pops up an "action unsupported" message. The user cannot reach their saved delivery addresses. That item should open the address list screen, which shows the user's addresses.

MessageHelper's dispatch logs the action type and title, then switches on item.actionType. Every value, 210 included, goes to the default branch. That branch casts the context to Activity and shows the R.string.action_unsupported message. So the address list entry is a dead end even though the screen for it now exists. WeShopReceiverAddressMgtView either shows a result handed to it or loads the addresses itself off the main thread.

I'll add a case 210 that starts BaseActivity with the tapped item passed as the "ActionItem" extra. I assume BaseActivity picks the view from that item; I still need to check that it maps 210 to the address management view and passes the intent to setup. Since no "ReceiverInfo" extra is sent, the view should take its reload path. Unlike the default branch, this case needs no Activity cast, because startActivity is declared on Context. I also need to confirm the item type can go into an Intent extra. A test should check that action 210 starts BaseActivity with the item attached, and that other action types still get the unsupported message.